Quest rewards can currently be collected more than once: once the wood-collection or first-kills target is reached, every further log or kill re-completes the quest and pays the money again. Also, creating a player variable that already exists in storage for an offline player is not rejected as a duplicate. Rewards should be given exactly once, and duplicate creation should fail whether or not the player is online.

In VariableUpdateListener the completion checks use collected >= target and kills >= target. So after the target is reached, each extra log or mob kill completes the objective again and the reward is paid again. I am switching these to equality so only the log or kill that reaches the target triggers completion. For the kill quest, the money comes from checkKillQuestCompletion, and it should also run only on the kill that hits the target. The zombie and skeleton paths both call it. Separately, VariableManager's player-variable creation checks only the cache. For an offline player whose variables were saved and then cleared from the cache on quit, a create therefore succeeds. I am using getPlayerVariable instead, which probably falls back to storage.

The EventsTest cases should pin this down. After the player quits, "/dp var coins create 9 --player Steve" from console must return the "Error al crear la variable. ¿Ya existe?" message, and after rejoin coins must still read 4. After each quest completes, one more "break Steve OAK_LOG" or "mobkill" of a zombie and a skeleton must send the player no messages. player_money must then stay at 500 and 1010.